The screen classes that this broadcast receiver reaches into are getting clearer member names. These are the device list, the live preview, the vehicle track screen and the earlier preview screen. Talkback stopping now also sits on the preview's video group. The receiver still uses the old names, so it no longer builds against those classes. It should follow the new names and keep the same behaviour for every broadcast. That means refreshing the right device list, stopping talkback on a restart, advancing the track only on a valid GPS fix, and refreshing the earlier preview's status.

The receiver does four things through members of its target screens. For DeviceListActivity, it refreshes either the search results or the full list, depending on the search flag. For the preview activity, when a restart is pending, it clears needRestartPlay, shows the talkback stop toast and stops talkback through talkbackManager. For VehicleTrackActivity, while tracking, it re-fetches the vehicle from the app by id on each status broadcast and calls the track update only if the new record's GPS is valid. For PreviewActivityBefore, it refreshes the status text and then updates the view with (true, false). Those members are being renamed, so every one of these references breaks.

I keep each branch's logic exactly as it is and only swap the names. searching becomes filtered, vehicleList becomes devices and searchList becomes filteredDevices. talkbackManager.stopTalkback becomes videoGroup.stopTalkback. tracking becomes isPlaying, app becomes viewerApp, vehicleId becomes vehiIdno and updateTrack becomes updateTrackStatus. refreshStatus becomes updateDeviceInfoText and updateView becomes updateDeviceStatus. The call order and arguments stay the same: empty filter text and false for the list refresh, and (true, false) for the status update.

The one change that is more than a rename is talkback. I need to confirm that the video group's stopTalkback does what the old manager call did. That includes whatever state the preview's buttons later read, which is probably the group's talkbackOpen flag.

A test should cover these cases:
- With the list filtered, the filtered devices are refreshed; otherwise the full device list is refreshed.
- A vehicle status broadcast while the track screen is playing re-fetches the vehicle and updates the track only when GPS is valid.
- A status broadcast while the track screen is not playing does not fetch or update anything.
- The restart-pending path clears the flag and stops talkback on the video group.